The JSON helper's typed-deserialize method is being renamed, and the beauty edit tab fragment still uses the old name when it restores saved effects. Every caller needs to use the new name so the project builds, and restoring saved effects must keep working as it does now.

When the fragment restores its state, it reads a stored string and turns it into a HashMap<Integer, List<BaseFxInfo>> through JsonUtils.fromJsonType and a TypeToken. If the result is null or empty, it returns early and savedInfos stays as it is. The helper is getting a shorter name, parse. The other callers are moving with it: the beauty template, filter, virtual background, makeup and capture presenters and activities. So this call site has to follow, or the build breaks. I could keep fromJsonType as a deprecated alias that forwards to parse. That would leave two names for the same thing, though, and every caller in the project is being updated anyway, so a plain rename is cleaner.

Only the method name changes at this call site. The TypeToken argument, the unchecked cast and the null-or-empty guard stay as they are. The helper still needs a look to confirm it keeps its current behaviour after the rename. The other call sites rely on it returning null for empty or unreadable input rather than throwing, and the guard here relies on that too. A test should cover three cases: an empty stored string returns early, malformed JSON returns early, and a valid stored map comes back with Integer keys and BaseFxInfo lists so the effects can be replayed.